The login screen composables no longer line up with the shared header, message and button components. Those components now take their text under different argument names: a plain string for the header and message, a string resource for them, and the button label as a resource id. The calls in the login states (not logged in, no subscription, connection error, subscribed) still use the old names, so the module does not build. The login screens should compile again and show the same titles, messages and buttons as before, with no change in behaviour.

Every state in this file uses the common components with named arguments. LoginContent calls DisplayHeader(title = …) and DisplayMessage(message = …) with caller-supplied strings. ConnectionError calls the same two functions with `title` and `message` bound to fixed R.string ids. Each FullWidthColouredButton and FullWidthOutlinedButton call passes its label as `buttonText`. The shared components have probably been reworked: the subscriptions screens in other files already call DisplayHeader(text = …) and FullWidthOutlinedButton(textResourceId = …). So these named arguments no longer resolve. The fix is to use the new names at each call site, not to add local wrappers or positional calls that would hide the mismatch.

Picking the right name matters most where the header and message are overloaded. In LoginContent the values are Strings, so they become `text`. In ConnectionError they are resource ids, so they become `resourceId`. Using the wrong one would either fail to compile or display a raw number. For the buttons, every label here is a resource id, so each becomes `textResourceId`. In NoSubscription the calls mix named arguments with a trailing positional padding value (16, 16, 0). That is only legal while the named arguments stay in their declared positions. I need to confirm that textResourceId and onClick are still the first two parameters, or the positional padding will break or bind to the wrong parameter.

The caller probably also needs a look: the login activity appears to pass tryAgain and onSubscribeClicked now, so the screen's parameter names should match. A UI test should check four things. Each login state shows the expected title and message strings. The connection error state shows its fixed wording. The buttons in NoSubscription keep their order and spacing. Each button still calls its callback.